In the element table, a style column such as Alpha shows an empty cell when an element has no value of its own for that property. It should show the style's default value instead. Editing the cell should set the value on that one element and leave the other rows unchanged.

Right now TElementTable.getValue handles columns whose name starts with "CP:" by calling element.getClientProperty with the rest of the name. That only returns a value the element has set itself. For a style property like Alpha, an element that never got one returns nothing, and the cell is blank even though the element renders with the style default. I'll send that lookup through ElementPropertyChecks.getProperty, which probably falls back to the style default. Bean-property columns stay on BeanPropertyUtil as they are.

The write path needs a look too. An edit must store the value on the edited element only. It must not change the shared default, or every row would move together. The test should pin three things on a two-element table. The Alpha cell reads Float 1 before any edit. Setting 0.5 on row 0 reads back as 0.5. Row 1 still reads 1.